In the vocabulary video stack, videos can play on top of each other. The first card starts its video every time it is bound, so scrolling back to it restarts playback even though the user already saw it. Selecting another card starts a new player while the previous one keeps running. When a card scrolls off and its view is reused, a player can stay attached to the old view. Only one video should play at a time. The first card should autoplay just once, and playback should stop when its card's view is recycled.

Right now `bind` calls `handleVideoPlay` whenever `selectedPosition == position` or `position == 0`. Each call creates its own `NewMediaPlayer`. That player is released only by its own end callback, which also shows the thumbnail and replay image again. Nothing tracks the players, so a rebind of card 0 or a new selection starts a second player while the first keeps going. A recycled view can also still have a live player drawing into its `video_player`.

I plan to keep one player reference in the adapter, `currentPlayer`, and keep `currentPlayerView` next to it. `handleVideoPlay` will release any existing player before creating the new one, then record the new player and its view. The end callback has to clear these fields only when `currentPlayer` is still its own player. Otherwise a late callback from an older, already-replaced player would wipe out the newer one. Releasing twice (once by the replacement, once by the callback) needs a look at whether `NewMediaPlayer.release()` tolerates it. It probably does, but I should check. I'll override `onViewRecycled` and release the player when the recycled holder's `itemView` is the tracked view. Comparing views by identity is simpler than tracking positions, since positions change as items shift.

For the first card, I'll gate the autoplay on `playedFirstTime[position]` being false. That array already exists. I'm assuming it gets set after the first playback, and that needs confirming in the rest of the file. If it doesn't, the guard has no effect. The selected-position path stays unconditional.

Tests should check these behaviours:
- Selecting a second card releases the first player.
- Card 0 does not restart when it is rebound after its first play.
- Recycling the view that is playing releases its player and clears the tracked fields.
- An end callback from a replaced player does not clear the current one.